The message content classes still expose message type and version through Java-style getter functions, and call profile getters such as getRegisterId(). This jars with Kotlin usage elsewhere in the SDK. The system message content should follow the Kotlin property style. Callers building a plain text system message, such as a channel's regulations, need a simple way to create one.

TDSMessageContentSystem overrides getMessageType() and getVersion() as functions. Its receivers check reads TDSEnvironment.currentUserProfile?.getRegisterId(). The sibling content types (text, event, sticker, video, order, collection, unsupported) are all moving to override val messageType and val version with getters. That means the base TDSMessageContent probably declares these as abstract properties now. The user profile is read through its registerId property elsewhere, as TDSLottery already does. So this file has to switch too, or it stops compiling. The receivers rule stays as it is: a non-empty list that lacks the current register id gives an empty string, and a null profile counts as not listed.

I also want a companion factory, createSystemMessageContent(content), that builds a system content with only content set. Call sites that show regulations then don't have to repeat the constructor with named arguments. A test should check that messageType is SYSTEM and version is "1". It should check that the factory keeps the given text and leaves everything else at its defaults. It should also check the receivers filter for a listed user, an unlisted user and a null profile.